Tapping a video ad, and getting any result back from the click-tracking task, can crash the app. Starting the ad's player activity fails when the ad view holds the application context instead of an activity. The background task's argument handling also throws. Clicks should open the player and be tracked without crashing.

ClickTrackTask builds an intent for the video player, sets only 65536 (Intent.FLAG_ACTIVITY_NO_ANIMATION), and calls adView.context.startActivity(i). If the view was created with the application context, Android refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. I will OR that flag in next to 65536, so the no-animation behaviour remains. The other launch sites that start activities from a view's context probably need the same flag, and AdLoadTask's browser intent is one of them. The second fault is in doInBackground, which casts the varargs array with (String[]) params. The array AsyncTask hands over is an Object[], so the cast throws ClassCastException even when every element is a String.

I could make the class generic over String to get a real String[], but the sibling tasks share the same raw AsyncTask shape. So I copy the array into a String[] with Arrays.copyOf and the String[].class target, and do the same in AdLoadTask, ImageLoadTask and BeaconPingTask. A non-String element still fails, now with ArrayStoreException. Tests should cover three things: a click from an application-context view reaches startActivity without error, the flags keep 65536, and execute with string URLs reaches handleClick.